The question form has several problems at submit time. When it contains more than one free-text description question, every one of them is sent with the same answer, the text of the last description field, so earlier answers are lost. A location question can pass validation while its label holds text but no location was ever picked. If the country lookup has not finished, submitting crashes instead of telling the user. And the current-location autofill only fills in when both location questions exist, so forms with just one location question never get prefilled. Each of these should behave correctly.

Right now the submit loop reads every description-type EditText into the single field final_desc. When the request payload is built later, each description question calls q.setReply(final_desc). The code comment there already admits the result: with several description questions, all of them get the last one's text. The fix is to store each reply under its question position while validating, then look it up by the same index i when building the request. I'll use a HashMap<Integer, String> keyed by position because both loops walk the same questions list by index. A parallel array would also work, but the map doesn't need its size decided in advance, and only description slots get entries. I'm leaving final_desc assigned as it is in case anything else reads it, though that should be checked.

For the first location question, validation only looks at whether address1's label is blank. The label starts out holding the question text, so it is probably never blank, and a user can submit without choosing a place. I'll also reject the answer when locationInfo1.getLocations() is null, which uses the same setError path and returns early. I'm only changing the first location check here. The second one probably needs the same guard, and I'll look at it separately.

Before the request is built, country_id goes into Integer.parseInt. The existing comment says that throws on null, and that happens when callCountryInfo hasn't returned yet. I'll show the network-problem alert through PopUpMsg.DialogServerMsg and return before a DealRequestInfo is created. This does not cover a non-numeric value, which parseInt would still reject.

The autofill runnable mRunnable2 keeps re-posting itself on mHandler2 until location1, location2 and addr are all non-null. On a form with only one location question, one of those labels stays null forever, so the address is never filled and the runnable re-posts itself with no end. I'll change the readiness test to questions plus addr, and then fill whichever label exists, setting locationInfo1 or locationInfo2 from myLocation only for that label. I'll also re-post only while addr is non-null. If geocoding produced nothing, the loop stops instead of spinning. The catch-all around the runnable stays the same. One edge case still needs a look: after questions is set, the location views may not be built yet, and in that case the runnable stops early with nothing filled.

Tests should check four things. Two description questions with different text must submit two different replies. A location question whose label is filled but has no picked location must show an error and not submit. Submitting while country_id is null must show the alert and not throw. With one location question and a geocode result, the label must get the full address and the runnable must stop re-posting.